When the settings screen shows saved values for the notification-sound and guiding switches, setting each switch's state fires its checked-change listener. The value is then saved again and reported as a user click. Showing stored settings should only update the switches, with no saving and no click reporting.

Right now `switchSetting` receives a `SettingInfo` and calls `setChecked` on either `mSoundSwitch_setting` or `mSoundSwitch_guiding`, depending on the name. `Boolean.valueOf` turns anything other than "true", ignoring case, into false. The fragment is the `OnCheckedChangeListener` for both switches, and `setChecked` fires that listener whenever the state actually changes. So restoring a stored value runs the same path as a user toggle: it probably writes the value back and reports a click.

The simplest fix is to set both listeners to null before applying the value and reattach `this` afterward. I detach both switches rather than only the one being set, so the method has a single shape. Another option is an "updating" flag checked inside `onCheckedChanged`, but that spreads state across methods. Detaching keeps the fix local.

Reattaching assumes the listener should be `this`. I still need to check that nothing else is ever set as the listener on these switches, and that `onCheckedChanged` contains the save and reporting logic.

A test should confirm that calling `switchSetting` changes the checked state without triggering a save or a click report, and that a later manual toggle still does both.